When the contract PDF fails to download in the look-contract screen, the activity still tries to render it, which can crash or leave a blank view. The user should instead see a short message saying the contract failed to load, and the screen should stay usable.

Right now an AsyncTask downloads the contract and stores the resulting stream in input[0]. onPostExecute, which runs on the main thread, then passes input[0] straight to pdfView.fromStream and chains enableSwipe and the other settings. If the download fails, probably from a network error or a bad URL caught inside doInBackground, input[0] stays null. The PDF view is then handed a null stream, which likely throws or shows nothing without telling the user why.

The fix belongs in onPostExecute. I check input[0] for null before touching pdfView. If it is null, I show a short Toast reading "合同加载失败" using LookContractAct.this as the context, then return early. This needs the Toast import. I am not retrying or closing the activity, so it stays a small change. A test should force the download to fail and confirm the Toast appears and fromStream is never called.